MyMembershipActivity still pulls string and date helpers from older packages (se.bratato.resource.ResourceFormatter and se.bratato.util.DateFormatter). Other screens are moving to the shared resources.StringResources and date.DateFormatter helpers. The membership screen should use those same shared helpers so it builds against the consolidated packages and behaves consistently with the rest of the app. The title and section header text should stay the same.

Right now the membership screen imports ResourceFormatter from se.bratato.resource. It uses that class to set the action bar title to my_subscriptions_actionbar_title in initViews, and to fill the section header TextView with my_subscriptions_member_plans in the list adapter's getView for view type 0. It also imports DateFormatter from se.bratato.util. Other classes such as AdReplyActivity and RejectionReasonsBinder are switching their string lookups to resources.StringResources, so this class should follow. Otherwise it keeps depending on a helper the codebase is leaving behind. The change is a rename at the import and at each call site. StringResources.getString takes the same resource id, so behaviour should not change. For DateFormatter only the import moves to the date package. I still need to check that its method names and signatures there match the calls made further down this file.

I'm not wrapping the old helper in an adapter. A direct switch keeps the screen consistent with its siblings and avoids a second indirection. The other imports, UrlHelper and ViewHelper from se.bratato.util, are left alone for now. A quick check should confirm the title and the member plans header still show the expected localized text, and that any dates on the screen still format correctly.